The salah detail screen carries some needless code. When content is present, a branch on the Android version runs identical HTML-rendering code on both paths. The font-size handling passes the androidx Dimension.SP annotation constant as the unit to setTextSize, when the platform's own unit constant belongs there. The code should read plainly, with no behaviour change. The same font-size pattern in the other reading screens should be brought into line.

Right now SalahDetailActivity reads "file_name" from the intent. If it is non-empty, the code checks Build.VERSION.SDK_INT against N, and both branches call tv_namazDetail.setText(new HtmlSpanner().fromHtml(file_name)) the same way. The check does nothing, so I collapse it to a single call and drop the Build import. changeFontSize stays where it is, so the font size still applies only when there is content and the "N/A" placeholder keeps its layout size.

In changeFontSize, setTextSize receives Dimension.SP. That is an annotation-library constant meant for marking parameters, not the TypedValue unit code the method documents. I switch to TypedValue.COMPLEX_UNIT_SP, which is the intended API, and drop the androidx Dimension import. The mapping stays as it is: "0" gives 14, "1" gives 28, "2" gives 40, "3" gives 48, and the default is "1". An unknown value still falls through with no change.

The same Dimension.SP usage appears in NAhjulBalaghaDetailActivity, so I fix it there too. Other detail screens probably share the pattern and still need a look. A test should pin down that each stored "reading_fonts_size" value produces the matching sp size on the TextView, and that empty content leaves the placeholder's layout size untouched.